The Kate chat widget views cannot inflate their layouts today. They use a binding helper and binding class names that probably do not match what data binding generates for their layouts. I want them to use the real generated bindings, so the views work and can be exercised in tests.

Right now `StandaloneKateView.initLayout` calls `BindingUtil.inflate` with the layout id 2131558819 and casts the result to `StandaloneKateBinding`. The public `binding` field is declared with that same type. The generated binding class name probably comes from the layout file name, so the type should be `KateStandaloneBinding`, not `StandaloneKateBinding`. The supported entry point for inflating a data-bound layout is androidx's `DataBindingUtil.inflate`. I could keep a project-local wrapper, but relying on the library call removes a layer that may not behave like the real one. I'm keeping the numeric layout id and the attach-to-this arguments unchanged.

The fade in and fade out animations on `binding.flipper` still need to be set right after inflation. So I need to confirm that the generated class exposes a `flipper` field. The public field's type changes, which means any caller that names the old type needs a look. `NestedKateView`, `KateChatButton` and `KateChatBubble` get the same treatment in step. A Robolectric test should inflate these views for real and drive a script through `NestedKateView`. For the standalone view, a test should at least check that the binding and flipper are present after construction.